The onboarding documents screen still uses the old names for the shared APIs it depends on. The accessor callback, the fields of the open-document event and the error flag in the loaded state have all been renamed elsewhere. Bring the view model in line with the new names so it builds again. It must behave exactly as before: outstanding documents open, every click is logged, and the error flag toggles.

Right now OnboardingDocumentsViewModel subscribes through onboardingDocumentsAccessor.consume with an onData callback. It builds OnboardingDocumentsEvent.OpenDocument from url, title and locationName, and sets isOpenDocumentError on the Loaded state copy. Those names have been changed at their definitions. The accessor's callback is now onLoaded, the event carries redirectPath and subtitle, and the Loaded state's flag is showOpenDocumentError. So this file no longer compiles against them. The shift pool view model is being given the same kind of renames, so this is a naming cleanup across the codebase rather than a change in behaviour. I'll rename the call sites and nothing else. Adding compatibility aliases would just keep two names for the same thing alive.

The values stay the same. The redirect path is still "company/<companyId>/onboarding_forms/<id>". The subtitle is still the location name, which can be null. The analytics click is still logged for every document, and only documents where isOutstanding is true send the event. I'll update the inline comment so it says "redirect path" instead of "url". Anything that reads the event or the flag, such as the screen that handles OpenDocument and the UI that shows the error, probably needs the same renames, so I'll check those. The tests should confirm that with companyId 12 the redirectPath is correct, that the subtitle can be null, that documents which are not outstanding send no event, and that showOpenDocumentError changes only while the state is Loaded.